Web pages across the app still open through the old task-center WebActivity, while the in-app browser now lives in NPWebActivity. Tapping an author entry in search history should open the author page in that web screen, just as the other entry points do.

In the history list handler's "author_page" branch, the code calls WebActivity.Launcher.start with the activity, item.authorUrl and the source "search_page". A null authorUrl returns from the handler, so nothing opens. The same launch is being moved to NPWebActivity at the other call sites too: the pay view, the fast entry adapter, the task view, the RCoins detail activity, the social view, the home dialog, the deep-link helper and the lifecycle tracker's activity list. So this branch is one of many that still point at the old screen.

I keep the call's shape: NPWebActivity.start(activity, item.authorUrl ?: return, "search_page"). The Kotlin task view already calls NPWebActivity.start directly with positional arguments and lets the rest default, so this call probably resolves the same way. The `?: return` guard and the explicit return after the launch stay as they are.

The only other change needed is the import of com.teltavik.fiction.read.story.book.web.NPWebActivity. A test should check two things: a non-null authorUrl starts NPWebActivity with source "search_page", and a null one starts nothing.